The scroll listener registered on each screen in the client setup names its lambda parameters unclearly. The horizontal amount is called h2 and the vertical amount v. They should be named for the horizontal and vertical scroll deltas, so readers see at a glance which one reaches the overlay. Behaviour must stay exactly the same.

In the client initializer, each screen gets an allowMouseScroll listener. Its lambda takes (s, x, y, h2, v) and passes only v to Overlay.scroll. The name h2 suggests a second height or some counter, not the horizontal delta, and v is terse. A reader has to check the callback's parameter order to confirm that the vertical amount is the one forwarded. I want to rename them dx and dy, which matches x and y for position. I'll also keep forwarding only dy, so behaviour does not change.

This belongs with the wider naming cleanup across the mod. Examples are walk1 becoming visit, cross becoming yStep, rows2 becoming outRows, and clearer parameter names in ItemwiseRegistry. Nothing else refers to these lambda parameters, so no other code needs to change. A test cannot see a rename. At most, a manual check confirms that vertical scrolling still reaches the overlay and still blocks the screen's own handling when Overlay.scroll returns true.